Invitation reminders never reach the user. The app saves the reminder choice the user picks in settings (none, one hour before, one day before), but invitation reminders are not hooked up to that choice. Reminders should fire at the chosen time, and not at all when the user has chosen none.

The reminder code in this file speaks in `ReminderSetting`, which defaults to `OFF` and works with joda `Duration` and `Interval`. The invitations module is moving to `localSettingsService.settings().map { it.reminderOption }`. But `LocalSettingsState` only holds `invitationReminder`, its own enum with `None`, `OneHourBefore` and `OneDayBefore`. So there is no `ReminderSetting` to read. I add a `reminderOption` extension on `LocalSettingsState` here, mapping `None` to `OFF`, `OneHourBefore` to `HOURS_1` and `OneDayBefore` to `HOURS_24`. I prefer this to changing the settings type, because it keeps the settings package free of invitation types. The `when` is exhaustive, so a new settings value breaks the build and cannot be silently ignored.

`Invitation` exposes `startDate` and `endDate` through `toInstant()`, while the interval math here uses joda. I add private `startTime` and `endTime` that build a `DateTime` from the epoch millis. The instant stays the same; only the zone becomes the default one. The module also needs its `PassService` and `Completable` wiring, and the component has to register the reminders task at startup. A test should cover each of the three mappings, especially that `None` gives `OFF`, and should check that the converted times keep the original millis.